Repeated calls to the activity's dialog helpers leave stray dialogs on screen. Calling showLoadingDialog2, showBlockingDialog, showTransparentDialog or showServiceDialog a second time builds a new dialog and forgets the old one, which stays visible. The matching dismiss call then closes only the latest, so the user can be stuck behind a loading or blocking overlay. Dialogs can also outlive the activity when it is torn down. Each helper should keep at most one dialog of its kind on screen, and teardown should close every dialog and release it.

Each of showLoadingDialog2, showBlockingDialog, showTransparentDialog and showServiceDialog checks isFinishing, then assigns a fresh dialog to its field (loadingDialog, transparentDialog or serviceDialog) and shows it. Nothing closes the dialog already in that field. Once the field is overwritten the old dialog has no reference, so later dismiss calls only reach the newest one. The comment on showBlockingDialog says that showBlockingDialog and showTransparentDialog share transparentDialog and that dismissTransparentDialog closes whichever was shown last. That is exactly the leak: the earlier one is never closed.

The fix I want is to close whatever the field holds before building the new dialog. I'll do this in each show method, inside the existing isFinishing guard. The guarded dismiss sits in each method rather than in one shared helper because the four methods build different dialog types: CommonDialog for three of them, and a configured LoadingDialog for the service one. I could instead reuse an existing dialog that is still showing, but callers may pass different options each time, such as the noTouch flag or the different show variants. Closing and rebuilding keeps what each call asks for. I'll also update the two comments so they describe this close-then-replace behaviour.

For teardown, the hook already calls dismissLoadingDialog, dismissTransparentDialog and dismissServiceDialog. I still need to check whether those methods have conditions that skip the dismiss, and whether they clear the fields. Since I'm not sure they clear the fields, I'll also dismiss each non-null field directly and set it to null afterwards, so no dialog keeps a reference to the activity. This overlaps with the dismiss helpers and calls dismiss twice on some dialogs. I should confirm that calling dismiss on a dialog that is already closed does no harm, which is probably the case for these dialog classes.

A test should show a given dialog twice and check that only one is visible. After one dismiss call, none should be left. Because showBlockingDialog and showTransparentDialog share a field, a test should show one and then the other, and check that dismissTransparentDialog clears the screen. Another test should check that all three fields are null after teardown.